The message handler for the record-video screen still calls its message parameter `paramMessage`, a generic, uninformative name that clutters every branch of `handleMessage`. Rename it to the conventional `msg` so the dispatch on message codes 1–5 reads cleanly and matches the naming used elsewhere. Behaviour must stay exactly the same: same toasts, same progress dialog handling.

`RecordVideoMessageHandler.handleMessage` takes a `Message` named `paramMessage`. It calls `super.handleMessage` and then branches on `paramMessage.what`. Code 1 shows a toast about falling back to the generic script, and code 2 shows a success toast. Code 3 calls `activity.showProgressDialog`. Code 4 logs and checks `lastSpeechStart`, `playingIndex` and `playMode`, and code 5 dismisses the progress dialog. The name carries no meaning and is noisy in every condition. Android's own convention is `msg`, so I rename the parameter to that. This is only a rename. It touches the signature, the `super.handleMessage` call and each `what` comparison. Every branch body stays exactly as it is, including the toast strings and the code-4 logic, so no caller or behaviour changes.

I don't broaden this into reworking the if-chain into a switch, or into naming the codes as constants. That would mix a behavioural-looking refactor into a cosmetic one. I still need to check whether the long code-4 block refers to `paramMessage` anywhere inside it, because any leftover reference would fail to compile. No new test is needed beyond the project still building. Existing tests of the handler's dispatch, if there are any, should pass unchanged.